In the decision chat screens, two things go wrong once a conversation has several rows. In a criteria-rating row, the choices picked are not reliably the ones saved: if another rating row comes into view before the user presses Done, the open row submits ratings that are not the user's own. Separately, long-pressing the message text of an insight question with options does not behave. Each rating row should submit only its own choices, no matter what else has scrolled in, and the insight question should accept a long press without failing. Wrong ratings quietly corrupt the user's decision.

Today the adapter keeps one field, criteriaRatingHashMap, for the whole list. Every criteria-rating row records its radio choices there, and the Done handler reads from it. It walks criteriaList by index and calls setRating with the map entry at the same index. Because each row's list starts at index 0, the rows all use the same keys. Binding another rating row probably writes that row's existing ratings into the shared map and overwrites what the user just picked in the open row. Done then stores the other row's values on this row's criteria.

The fix I want is one map per CriteriaQuestionViewHolder, so choices belong to the row that shows them. The Done click handler already pulls its context from view tags: the rating type, the criteria position and the criteria list. The neatest option is to hang the holder's map on btnQueDone under a new tag id, criteria_rating_map, when the holder is built, and read it back in the handler next to the others. I considered keying one shared map by adapter position. I also considered clearing the map on each bind. Clearing would still wipe the open row's choices whenever a neighbour binds. Keying by position adds bookkeeping that gets out of step as messages are inserted. A per-row map fits the way the handler already works. The old comment about the "shared map" should then say "the row's map".

A recycled holder brings its map along to the next message it shows. I still need to check that the bind path resets or refills the map from the new row's criteria, so old choices don't leak into a different message. The index-matching rule in the handler still holds, since the map and the list still line up by index.

For the long press, the handler on tvMessage in QUESTION_WITH_OPTIONS probably expects the row position as the view's tag. Nothing sets that tag today, so the cast fails. Setting the tag to position during bind should fix it. The handler should be reviewed to confirm that is all it reads. While in the adapter, I also want to fix addAll: it calls notifyItemInserted for only the last index even when it appends many items. notifyItemRangeInserted, starting at the first new index and spanning losItems.size(), tells the list about every new message.

The tests need a way to act like the list when it builds a row as a message scrolls in. A helper creates a view holder through the adapter with a throwaway FrameLayout parent, binds it at a position and returns it. A second helper finds a message by chat item type and, for rating rows, by the "TYPE" value in its bundle. A third builds a one-item criteria list ("Cost", weight 5) with a chosen rating. That means importing ArrayList, Collections, Way and HDMDecisionCriteria.

The first test opens a decision with the insight fields filled, waits for a question-with-options row, binds it and long-presses tv_message. It passes if nothing throws. The second test sets up a decision with two ways and decision type 2, with criteria left unrated at decision level. The first way's strategy is rated 3 and its risk -3. It waits for the rating row of type 103, binds it and picks radio_btn_two. It then binds the type 101 row, presses Done on the first row, and asserts that the second way's strategy criterion now holds 1. That pins down exactly the case where a neighbour's ratings used to overwrite the open row.